The creation banner view and its callers use parameter names that are vague or inconsistent. Examples are `itemWidth`/`height` for values that are pad-only pixel sizes, and `module` for a creation UI module. Callers should pass arguments under names that say what the values mean, so call sites read correctly and the wrong value is harder to pass.

Today `CreationBannerModule` builds `CreationBannerView` with named arguments `itemWidth`, `itemSpace`, `itemHeight` and `height`. Each value comes from converting a Dp with `toPx(density)`. Inside the view those values are only handed to `ExtendBannerUiComponentPad` when `context.isPadDevice()`, and that is where the view's `padItemWidthPx` and related values are used. The plain names hide both the pad scope and the pixel unit. Likewise `update(module = module)` doesn't say the argument is a creation UI module.

I am renaming the view's constructor parameters to `padItemWidthPx`, `padItemSpacePx`, `padItemHeightPx` and `padTotalHeightPx`, and the update parameter to `creationUIModule`. I am then updating both `update` call sites in this composable. The values and conversions stay the same, so behaviour should not change. The related renames in the banner item fields and `MergeToolItem` need matching call-site edits, and other callers probably need a search as well. A build is the main check. A test could confirm the pad component still gets the same pixel sizes.